Chat messages that are logically the same can produce different hash codes. A locally created, not-yet-sent message and the server's echo of it hash differently once the echo carries a message ID. This breaks hash-based collections and deduplication. Separately, the bubble skin name lookup treats empty names incorrectly. Both should behave consistently.

In ChatMessage, hashCode mixes in both getClientId() and getMessageId(). An outgoing message has a client ID but probably no server message ID yet. Its echo from the server has the same client ID plus a real message ID. Equality treats the two as one message, so their hash codes must match. With messageId in the hash they don't, so a HashSet or HashMap can end up holding both copies. I'll drop messageId and hash on clientId alone, with null giving 0. I'll also leave a comment explaining why the ID stays out. I still need to check that equals never depends on something not covered by clientId, and that any other files relying on this hashing stay consistent.

While I'm here, the bubble-name lookup compares res != "", which checks reference identity. An empty string from SkinBubbleName that isn't the interned literal slips through and gets returned. res.isEmpty() fixes that. A test should check that an unsent message and its echo, with the same clientId but different messageIds, are equal and have equal hash codes.